The shared protocol class in the common data package is named just `a`. That is unclear wherever the game server and players reference its message constants and factory methods. It should have a descriptive name so callers read clearly and the class is easy to find and maintain.

Right now GameManager reaches the protocol constants through the fully qualified path qnext.external.services.games.go.common.data.a, for example a.ACCEPT_NEW_GAME, both when a late observer joins a started game and when a restart is broadcast to all observers. The single-letter class name says nothing about its role as the holder of game messages such as ACCEPT_NEW_GAME, PASS_MESSAGE and createObserverInitMessage. I'm renaming it to GameMessages. An alias or wrapper would leave two names for one class, so every reference moves to the new name together.

Since the class itself is renamed, every user has to change at once or compilation breaks. That covers ObserversHandler, PlayersHandler, NetworkPlayer and ComputerPlayer, and probably more, so the project still needs a search for remaining references to data.a. In GameManager I keep the fully qualified form to match the surrounding style. Behaviour shouldn't change. A test only needs to confirm the build succeeds and that a late observer still receives ACCEPT_NEW_GAME before the move history.